The Greek font CSS rule still reads each reading window's Greek font through SettingsManager's getTextFont. The settings API now exposes this lookup as readFont, so this rule needs to use that name. Each window's Greek font choice must keep working as before.

GreekFontCSSRule takes mWindowType and picks one settings key per window. Type 1 uses 118, type 2 uses 161 and type 3 uses 162. Any other value falls back to 118, the same as type 1. It passes null as the second argument, and when no font is set it produces no rules at all, popup rules included. The call goes through SettingsManager.getInstance().getTextFont. Since the lookup is now called readFont, every branch has to call that instead, or this class drifts from the rest of the code.

I am only swapping the method name. The keys, the null default and the fallback branch stay as they are, so the behaviour should not change. I still need to check that readFont takes the same arguments and returns the same nullable font type. I also need to search for any other callers of getTextFont that must move too. A test should pin that window types 1, 2, 3 and an out-of-range value read keys 118, 161, 162 and 118, and that an unset font yields no rules.